The login reporting helper no longer lines up with the current `IGPMService` API, so its calls to `monitorRateSuccess`, `monitorRateFailed`, `monitorCostStart` and `monitorCostEnd` need updating. Login success, login failure and login cost must keep reaching the monitoring service with the same scene, module name, empty case flag and extra data as before. The cost start and cost end reports must keep using matching values so they still pair up. If those values end up in the wrong parameter, login statistics and timing data become wrong without anyone noticing.

Right now each report builds `extraData`, adds the common fields, and calls the optional `IGPMService` with named arguments: `sceneName`, `moduleName`, `extraData`, plus `caseFlag` for the two cost calls. Any exception is caught and logged. The service interface is being reworked elsewhere. Named arguments only work if Kotlin can see parameter names that match. If the interface is now declared in Java, Kotlin won't accept them. The names may also have changed. Either way these calls probably stop compiling. I'll pass the arguments by position instead. That works whatever form the declaration takes, and it only touches the call sites.

The catch is that positional arguments lose the guard that names gave. In the cost methods, `moduleName` and `caseFlag` are both strings. As far as I can tell the declared order for those two methods is scene, case flag, module, then extra data. So the empty string must go second and `LoginModuleName` third. If I swap them, it still compiles but reports the module as a case flag. I'll check that order against the actual `IGPMService` declaration rather than trusting the old named order. The rate methods take scene, module and extra data in that order. `monitorCostStart` and `monitorCostEnd` must receive identical scene, module and case flag so the service can match them up. The null-safe call stays, so nothing happens when the service isn't registered, and the try/catch logging stays as it is.

A test should use a fake `IGPMService` and record what each method receives. For each report it should check that the scene is the right `LoginSceneName` constant, the module is `LoginModuleName`, the case flag is empty, and `extraData` carries the common fields. It should also check that start and end use the same values. Finally, it should confirm that with no service registered, nothing throws.